The filter screen's range sliders are wired to listeners with opaque ordinal names like FirstRangeChangeListener and SecondRangeChangeListener. These say nothing about which slider they serve or which label update they drive. The names should show that one handles the area range and the other the price range, so the wiring is readable and hard to mix up.

In FilterFragment, areaSeekBar is given a FirstRangeChangeListener and priceSeekBar a SecondRangeChangeListener. You only learn which is which by opening each class. The second one forwards its min and max straight to host.updatePriceLabels, and its first range parameter is called "integer", which is just as unclear. Nothing is broken in behaviour. The problem is that a reader, or someone adding a third slider, can easily attach the wrong listener.

I'll rename by role. The price one becomes PriceRangeChangeListener, with its parameters named minValue and maxValue. The area one becomes AreaRangeChangeListener, which forwards to host.updateAreaLabels. I'll update the two setOnRangeSeekBarChangeListener calls to match. I'm not merging them into one generic listener that takes a callback. The two classes stay trivial, and named types keep the call sites self-describing. The old FirstRangeChangeListener file probably has to be deleted, and I still need to check for any other references to the old names. Sliders, thresholds and label updates stay the same. A check that dragging each slider updates only its own labels would pin this down.